The brand screen's tap handler hands its interstitial a general-purpose callback object. That class mixes in unrelated kinds that need ad SDKs, WhisperLink and kotlin-reflect internals, none of which are in the build. The brand screen should react to the ad closing, showing or failing exactly as before, without depending on that class.

Today the click handler in BrandClickListener gets the AdsManager and the activity. It calls AdsManager.showInterstitial with a MultiTypeCallbacks built from the fragment and kind 16, and catches any exception. Only kind 16 matters here, but holding a reference to MultiTypeCallbacks ties this file to every other kind that class carries. I will move the brand listener to ScreenAdCallbacks in app.ads4. That class covers only the screen kinds: 16 brands, 22 dummy remote, 26 IR remote, 13 premium, and anything else goes to the remote main screen. It keeps the same constructor shape, so the call site changes only its import and type. Trimming MultiTypeCallbacks in place would still leave one class answering to unrelated callers.

With kind 16, closing the ad runs BrandAction 3 on FragmentBrand. When the ad is on screen, BrandAction 4 runs 50 ms later. When it fails, the fragment navigates to R.id.fragmentBrand. The other callers need the same switch: RemoteMainClickListener (kind 28), BackPressHandler's brand, dummy and IR branches, and its premium branch, which moves from PremiumDescriptorVisitor to kind 13. The try/catch stays as it is. A test should tap a brand with a fake ads manager and check that the listener receives a kind-16 callback targeting the fragment. It should also check that each of the three events triggers its expected action.